FirstActivity keeps its own copies of the header save-button handler and the reset-touch handler, although SecondActivity already uses equivalent ones. Both editors should share one implementation. Then the save-to-frame flow and the reset gesture behave the same in both editors, and fixes only need to be made once.

Right now FirstActivity wires savePhotoBtn to common.ActivityActionListener with kind 1 and imports base.ResetTouchListener. SecondActivity instead uses clicks.ActivityClickListener and ui.ResetTouchListener, which are typed to SecondActivity and SecondActivityBinding only. So there are probably two copies of the same behaviour: on save, render the UltraView result and its blurred bitmap into MyApplication, then start FitRectActivity; on reset, call ultraView.reset() on ACTION_UP. I'll widen the shared classes rather than keep the per-activity ones. ActivityClickListener gets a constructor taking FirstActivity that pulls getBinding().ultraView, and it takes MyApplication from getApplication() rather than a SecondActivity accessor. ResetTouchListener gets a FirstActivityBinding overload and stores just the UltraView.

Once that is in place, FirstActivity only needs its imports and the savePhotoBtn wiring switched over. The old common and base classes probably become unused, and I still need to check that before deleting them. A test should check that tapping save in FirstActivity fills sourceBitmap and blurBitmap and opens FitRectActivity. It should also check that lifting a finger off reset clears the edits.